On the monthly-package (BaoYue) screen, a pull-down refresh loads fresh data but the quality-choice pager keeps showing the pages from the first load. A book that has just joined the package, such as 都市修真录, never appears until the screen is reopened. A refresh should rebuild the pager from the latest response so that new package books show up.

Today setSellingChoiceCompletedAdapter builds the pager and its fragments only while choicePagerAdapter is null, which means only on the first successful response. Later successes refill list1, but the pages are never rebuilt, so the refreshed data goes nowhere. The obvious fix is to null the adapter and clear listFragments so the existing branch runs again. That alone probably fails: the adapter ids its pages by position, so a new adapter would find the old fragments in the support FragmentManager by tag and reattach them, and the stale pages would come back. So I first remove every fragment in listFragments in one transaction. Then I clear the list and null the adapter, and the existing split into pages of 4 runs again on the new list1. I use commitNowAllowingStateLoss so the removal finishes before the new adapter looks up tags, and so a response that arrives after state is saved does not throw.

The test should start the activity and wait for the first package and new-book events. It then flips a book's month flag on the stub server, triggers beginRefreshing, and idles the main looper. Finally it asserts that the ViewPager's texts contain 都市修真录.